The JavaScript bridge class that opens external links and WeChat pay URLs spells out the view action as a raw string literal. In two places it also uses a leftover local name, intent2, where there is no first intent. This makes the code harder to read and easy to mistype. The behaviour should stay exactly the same, but the code should read cleanly and use the platform's named action.

Today the browser-jump method builds its Intent from the literal "android.intent.action.VIEW" and a parsed Uri. The click handler for "weixin://wap/pay?" URLs does the same through setAction on a local called intent2, and so does the pay path guarded by AppUtils.isWeChatInstalled. There is no cause for the "2" suffix, since each of these scopes has only one intent, so it reads like noise. The string literal works, but a typo in it would compile and then fail only at runtime. Intent.ACTION_VIEW holds the same value, so swapping it in changes nothing at runtime.

I am keeping the construction style at each site as it is, constructor argument in one place and setAction/setData in the others, and not merging them into a shared helper. This is only a readability cleanup, and a helper would add surface for no gain. I am renaming intent2 to intent, which is safe only if no other intent is declared in those blocks, so I need to check each enclosing scope. The try/catch in the browser jump and in the installed-WeChat branch stays the same, and so do the surrounding conditions. Nothing observable changes, so no new test is strictly needed. At most, a check that ACTION_VIEW intents still resolve for these URLs would confirm parity. Other similar call sites elsewhere in the project probably deserve the same pass.